When a category cell's style changes to one with a photo after the item was first bound without a photo, binding that cell fails because no image binder exists for it. Items should show their background image correctly whenever the current cell style calls for a photo, whatever style was active when they were first bound.

Right now the bind path builds a `CategoryState` only once, when `state()` returns null. It creates the image binder only if `cellStyle.hasPhoto` is true at that moment. Later, when `showPhoto` is true, the photo branch calls `state.imageBinder.accept(i_viewHolder.backgroundImage)` unconditionally. So an item first bound under a non-photo style keeps a null binder. If the style then switches to a photo style, that call dereferences null. The existing comment already admits this.

The narrowest fix is to widen the rebuild condition so the state is rebuilt when it is null or when `showPhoto` is set and `state.imageBinder` is null. Adding a null check at the call site would be the other option, but it would just skip drawing the photo. Rebuilding also takes the background flag from the current `cellStyle`, so the comments should say the flag is captured when the state is built, not at the first bind. A test should bind an item with a non-photo style, switch to a photo style, rebind, and check that no exception is thrown and the background image is bound.